The map filter panel's binding no longer fits the rest of the view layer. Its click callback method is still named differently from the one that every other binding's click handler now overrides. Its selected and enabled state also goes through separate helper adapters and extension functions instead of the buttons themselves. The panel should compile against the current base binding and shared click interface, and still highlight the chosen filter tags and disable the clear button when no filter is active.

Right now executeBindings in MapFilterBinding calls ButtonBindingAdapters.setSelectedState for the automatic, manual, van, hatchback and clearFilter buttons, and ViewExtensions.setInactiveState for clearButton, each guarded by its own dirtyFlags mask. The click entry point is onCallbackClick. The other bindings, such as ViewParkBinding and ViewCarWashBinding, now override a common handle(int sourceId). So I rename the override here to handle. That keeps the switch on sourceId intact, and @Override will catch any mismatch. The base MapControlsBinding now exposes descriptive field names, so references like automaticFilterTagButton and clearButton resolve against it.

For state, I call setSelected directly on each button, and setEnabled(!filtersInactive) on clearButton, so the button is disabled exactly when filters are inactive. I still need to check whether setInactiveState also changed alpha or other styling. If it did, the button's look should come from a state-list drawable, or the visual change will be lost. The odd button-to-flag pairing stays: van shows sedanSelected, hatchback shows suvSelected, and clearFilterButton shows hatchbackSelected, as the existing comment explains. I leave the dirty-flag masks alone. A test should bind a view model, toggle each selection flag, and check that only the matching button's isSelected changes. It should also check that clearButton.isEnabled is the inverse of filtersInactive, and that handle(1) with no view model bound does nothing.